The account API implementation and its interface are written against a reactive type and operators with opaque one- or two-letter names, such as `e_2`, `X`, `H`, `h0` and `B0`. Nobody can tell at a glance what a chain does: where errors turn into false, where a timeout applies, or what gets combined. Callers and the neighbouring account setup code are in the same state.

The account calls should be written in terms of the standard RxJava `Observable` type and its usual operator names. Every call must keep exactly the same behaviour, so the code is readable and matches the rest of the project.

Every public method in the account API returns an `e_2<Boolean>`. Each one is built from calls like `X`, `H`, `h0`, `H0`, `B`, `U`, `Z0` and `B0`. The comments already explain the intent, for example that `executeUseCase` applies the RxUtils schedulers and a "B0(1) step", and that the accept calls turn errors into false. Still, the code itself never says this, so a reviewer has to trust the comments. The names are unclear, and that is the whole problem. There is no functional bug I am chasing here.

The approach is a one-to-one rename onto RxJava 1 `Observable` and its operators, reading each call by how it is used:
- `X` is `map`, `H` is `flatMap` and `h0` is `onErrorReturn`.
- `H0(60L, SECONDS, …)` with a fallback of `B(new TimeoutException(…))` is `timeout` falling back to `Observable.error`.
- `U` is `just` and `Z0` with a two-argument combiner is `zip`.
- `N0().b()` is `toBlocking().first()`.
- `e_2.c<T, T>` is `Observable.Transformer<T, T>`, and `B0(1)` in the transformer is `take(1)`.

I deliberately do not restructure anything. I keep the blocking save inside the zip combiner in `saveWeatherLocation`, and `assignController` keeps skipping `executeUseCase` and adding the transformer at the end. A mechanical rename is easy to review, and any behavioural cleanup belongs in separate work.

The rename has to stay exact on the subtle paths:
- `resolveTimezone` must still return the literal "Pacific|Midway|SST11" for an empty id. It must still turn a failed timezone-list load into an empty list, so the fallback is used instead of failing.
- `updateGeofence` must keep the 60-second timeout with the message "update geofence timeout". It must also keep chaining the two `SetDeviceVariable` calls with the same `awayState` value, without mapping errors to false.
- Every accept call must still end with map-to-TRUE followed by `onErrorReturn` FALSE.
- `acceptEula` must still choose the older request when the privacy implementation is disabled.
- `take(1)` must replace `B0(1)` in exactly one place, so every call through `executeUseCase` still completes after its first item.

Two calls, `.f(...)` for applying a transformer and `.v(...)` for the error fallback in `saveWeatherLocation`, have no obvious counterpart among the names I am sure of. I leave them untouched in this pass, and they still need a look so they line up with the renamed type. The comment on the transformer also still mentions "B0(1)" and probably should describe it as taking the first item.

The change cannot stop at this class. The `AccountApi` interface has to declare `Observable<Boolean>` for every method, or the overrides will not match. `UserAccountService` exposes the state stream and `b<Boolean>` callbacks, which become `Observable` and `Action1<Boolean>`. `RegistrationManager` consumes these results, holds the subscription and the state subject, and uses `X`/`w0` on them, so it moves to `Subscription`, `BehaviorSubject`, `map` and `subscribe`. `ControllerSetupHelper` supplies `getTimezoneId` and `saveWeatherRequest` and uses the same operators internally, so it moves too. Other callers of these interfaces probably need the same treatment; the compiler will find them.

Tests should pin the observable contract rather than the names:
- Each accept call emits TRUE when its use case emits and FALSE when it errors.
- `updateGeofence` propagates errors and fails with a `TimeoutException` carrying "update geofence timeout" when the save never emits.
- `resolveTimezone` returns the default for an empty id and falls back when the list load fails.
- A use case emitting several items yields only the first through `executeUseCase`.
- `saveWeatherLocation` yields FALSE when either zipped source fails.